The sliding root menu builder is hard to read and maintain. It depends on annotation types with unclear names, such as `d0_2`, `g0_2` and `v_2`, and calls an unclearly named method `u()` on the drawer toggle. It also uses its own transformation types rather than the app's shared view-transformer API. The builder should use the standard AndroidX annotations and the shared transformer types. `addTransformation` should accept a `ViewTransformer`. The toolbar toggle should visibly sync its state. All of this matters so the menu code fits with the rest of the app and tooling can check resource and range arguments.

Right now `SlidingRootNavBuilder` keeps a `List<RootTransformation>`. When nothing has been added, `createTransformation` falls back to a `CompositeTransformation` of `ScaleTransformation(MENU_DRAG_RATIO)` and `TranslationTransformation(dpToPx(CONTENT_MARGIN_DP))`. The public helpers `addTranslationPx`, `addScale` and `addElevationPx` add `TranslationTransformation`, `ScaleTransformation` and `ElevationTransformation` instances. The parameters carry annotations from the `b` package whose names tell a reader nothing. `setMenuLayoutRes` uses `@g0_2`. The translation methods use `@d0_2(from = 0L)`. `addScale` uses `@v_2(from = 0.009999999776482582)`. When a toolbar is set, the builder creates an `ActionBarDrawerToggle` and calls `u()` on it, which is just as opaque.

The problem is that the menu code has its own copy of concepts the app already has. There is a shared `ViewTransformer` interface in `app.animation`, with scale, translation and elevation implementations. The layout side, `SlidingRootNavLayout`, is being written against `ViewTransformer` through `setRootTransformation`. So the builder must produce a `ViewTransformer` or it won't compile against it. The unclear annotations also hide intent. They are really a layout-resource marker and int and float range bounds, and lint only understands those when they are the AndroidX ones.

I could have kept the `transform` package types and adapted them to `ViewTransformer`. That would leave two parallel hierarchies. Instead I change the element type, the return type of `createTransformation` and the parameter of `addTransformation` to `ViewTransformer`. I swap in `ScaleTransformer`, `TranslationTransformer` and `ElevationTransformer`. I keep `CompositeTransformation`, which now implements `ViewTransformer` and takes `List<? extends ViewTransformer>`, so the builder can still pass its list straight through. The annotations become `@LayoutRes`, `@IntRange(from = 0L)` and `@FloatRange(from = 0.009999999776482582)`, with the same bounds as before. The toggle call becomes `syncState()`, the documented way to make the indicator match the drawer's current state. Its placement stays the same: after `setAdaptee` and before the `ToggleDragListener` is registered.

Some behaviour has to stay exactly as it is. An empty list still means the default scale plus translation. Once the caller adds anything, only the added transformers apply. The comment about 8 dp becoming 24 px at density 3.0 still holds, because `dpToPx` is unchanged. The range bounds are not runtime checks, so negative or tiny values behave as they did before. Only static analysis sees them. I also need the new transformer classes to take the same argument shapes: a float max scale, and int pixels for translation and elevation. That probably holds, but I should confirm the constructors.

Other code moves with this. `SlideMenuHelper` builds the nav through `setToolbar`, `setMenuLayoutRes` and `setSavedState`. `MoreMenuFactory.addMenuItems` and `SlideMenuBaseActivity` get the same AndroidX annotation swap (`@LayoutRes`, `@Nullable`, `@IdRes`). Any remaining caller of the old `RootTransformation` types, or of `addTransformation` with them, needs a look and a port. The old transformation classes in `transform` can probably go once nothing references them.

A test should pin down a few things. With no transformations added, dragging to full progress scales the root by `MENU_DRAG_RATIO` and translates it by the default margin in pixels. After `addScale` or `addTranslationPx`, only that effect applies. `addElevationPx` changes the root's elevation. With a toolbar, the toggle's indicator reflects the closed state right after `build()` and follows drag progress through `ToggleDragListener`.